On the skip-login setup screen, if the activity is recreated (for example after a rotation) and the user answers the last page without having entered an email, the pager returns to page one but no "please enter email" error appears on the email field. The error should show after recreation just as it does on a fresh screen, so the user knows what is missing.

When the email is not set, SkipLoginActivity moves the pager to item 0 and then fetches page one with the adapter's getItem(0). The comment there says the adapter hands back an instance it built once in its constructor. After recreation, though, the fragment manager restores its own SkipLoginFragment1, and that restored fragment is the one the pager displays. The constructor-built instance is probably never attached, so showErrors() runs on a fragment whose views the user never sees, and the visible email field stays without an error.

I would rather ask the pager's adapter for the page the pager actually shows than rebuild the adapter or look fragments up by tag. Calling instantiateItem(viewPager, 0) does that, because for a fragment adapter it returns the existing fragment for that position when there is one. The old comment needs to be replaced to explain this. The test should build the activity, recreate it, wait until the blood_yes button exists, and click it. It should then check that the pager is on item 0 and that the email field's error equals please_enter_email.